The filter fragment on the wait-audit client screen registers a global layout listener on the activity's decor view to track keyboard height. That listener is never unregistered. It keeps firing after the fragment's view is destroyed and holds the fragment in memory. The listener should go away when the fragment's view does.

Right now the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to decorView's tree observer while it sets up its views. The callback measures a Rect to work out keyboardHeight. decorView belongs to the activity, so it outlives the fragment's view. Since nothing ever removes the anonymous listener, it stays attached after the view is torn down. It keeps the fragment reachable, and it keeps running layout logic against views that may no longer exist. If the view is recreated, each setup pass probably stacks one more listener on top.

To remove it I need a reference, so I'll keep the listener in a field, layoutListener, and assign it inline where it is registered. I'll unregister it in onDestroyView, because that mirrors the view-setup phase where it is added and is not tied to the fragment's whole lifetime. Both decorView and layoutListener get null checks in case setup never ran. A test should destroy and recreate the fragment's view, then confirm that only one listener reacts to layout passes and that the old fragment can be collected.